The city picker's hot cities and its "located city" button hand back ids that the area data does not use for those cities. 北京 comes back as 110100, and 上海, 天津 and 重庆 have the same problem. Posts and projects filed under these ids then fail to match the feed's city filter, and detail screens cannot name the city. Every hot city, and the located city, should return an id that exists in the area data and that the server knows, so filtering and display work.

In CityFargment, the hot-city id array pairs by index with hotCityName. Its comment says the ids are city ids from the area data (MyApplication.CityMap). For the municipalities the array holds 110100, 310100, 120100 and 500100, and the location button hard-codes 110100. For 北京, 上海, 天津 and 重庆 the area data uses 110000, 310000, 120000 and 500000. I'll correct those four entries and the location id, and update the comment's example. The others (510100, 330100 and so on) are prefecture-level cities, and I keep them. Both arrays have to stay the same length and order, so I only swap values. An id lookup would be an alternative, but the array is the simplest fix and its comment already describes what it should hold.

The tests use the old ids as fixtures, so they need updating. FeedTest's deleteMyPost and myPostsFromTheMeTabPageByTen seed posts under 110000 and 310000. The city-filter test expects livePosts under 310000 after picking 上海. WorkTabTest waits for CityMap to contain 110000. A picker test should click every hot city and check that each returned id is in CityMap and in the server's cities rows. It should also check that the location button returns 110000. The publish-work test moves to 苏州 (320500), and its detail screen should show "苏州市", which proves that the id resolves to a name end to end.